Reading the flags mask from preference attributes boxes the float through the deprecated Float constructor, which produces compiler warnings and a needless allocation. The same pattern appears in other preference classes, along with some redundant long casts. This should be cleaned up without changing any flag results.

Today the mask is built by wrapping the result of a.getFloat in a new Float and calling longValue. That constructor is deprecated. A primitive (long) cast on the float gives the same truncation, because longValue is defined as exactly that cast. So NaN still becomes 0, out-of-range values still clamp, and the 0f default still selects no bits. Float.valueOf would also remove the warning, but it still boxes for no reason, so the direct cast is the better choice. In the flag arithmetic, the (long) cast around checked == invert ? 0 : value is probably redundant. value is presumably a long, and the conditional then promotes the 0 to long anyway, but I should confirm its type first.

The same boxing appears in FlagsPreference and ColorPreference. FlagsListPreference has a pointless long-to-long copy of storedFlags, so those get the same treatment. A test should pin down truncation of fractional attribute values and the 0 default. It should also cover the documented case: mask 0x6, current 0x9 and value 0x6 give 0xf when checked and 0x9 when not, with invert flipping that outcome.